The points-detail list adapter binds each row through view-holder calls that all go by the same unclear name. One overload takes a boolean to show or hide a view, and another takes a string to set its text. This makes the binding hard to read and review, and it is easy to pass the wrong kind of argument without noticing. The row binding should say plainly which call sets text and which sets visibility, and it should show exactly the same rows as it does today. The other list adapters should get the same treatment.

Today the row binding calls helper.O000000o for everything. When the second argument is a boolean, it controls whether the view is shown. When it is a string, it sets the text. Only the argument type shows which of the two is meant. The date header tv_time is shown with the date unless getDate() equals "0", in which case it is hidden. gold_num, tv_icon_tv and tv_time2 always get their formatted text, with the "余额…积分" and "…积分" strings built inline. When getNotes() is non-null, text1–text3 are all shown and filled with prefix, "nickname(from_uid)" and suffix. When it is null, only text1 is shown, with getNote(), and text2 and text3 are hidden.

I'm switching to the view holder's descriptively named calls. setText replaces the string overload and setGone replaces the boolean one, with each boolean passed exactly as before, so true still means shown. I'm not restructuring the branches, because the comment explains why every branch sets visibility explicitly: recycled rows may have hidden tv_time or text2/text3 before. Dropping any of those calls would leak state between rows. The sibling adapters need the same renaming in the same pass. That includes the withdraw, exchange, account-detail, moment-comment and call-record adapters, where the text-colour, background and getView overloads get named equivalents. I still need to check that setGone, setText and the others exist on the BaseViewHolder the project uses and keep the same meaning, so that the boolean sense is not inverted.

A test should bind rows with getDate() equal to "0" and not "0", and with notes present and absent. It should then rebind recycled holders across those cases and check the visibility and text of tv_time and text1–text3, along with the exact formatted strings for gold_num and tv_icon_tv.